The WeChat callback activity decides how to handle a response by comparing its type against the bare numbers 1 and 2, with only trailing comments to say what they mean. This is easy to misread and can silently drift from the SDK's definitions. The type checks should refer to the SDK's own named command types, so the login-versus-share handling is self-explanatory and follows the SDK. Behaviour must not change.

In onResp, the response type from resp0.getType() is switched on twice. On ERR_OK, case 1 (commented as COMMAND_SENDAUTH) pulls the code from SendAuth.Resp and calls getToken, and case 2 (commented as COMMAND_SENDMESSAGE_TO_WX) just finishes the activity. On ERR_USER_CANCEL, case 2 finishes as well. The meaning sits only in comments beside magic numbers, so a reader has to trust the comment, and nothing ties those numbers to the SDK. The WeChat SDK already publishes these values in ConstantsAPI, which I import from com.tencent.mm.sdk.constants, and I switch on ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. They are compile-time int constants, so they are valid case labels. I don't add a local enum or my own constants, because that would only copy the SDK's numbers again and could fall out of step.

The comment stating that only type 1 with ERR_OK reaches the token request should name COMMAND_SENDAUTH instead. That routing is meant to stay exactly the same, and so is the default handling in each switch. A test, or at least a careful check, should confirm that a SendAuth response with ERR_OK still calls getToken with its code, and that a share response finishes the activity under both ERR_OK and ERR_USER_CANCEL. Other files that still use raw type numbers are probably worth a look too.